The UI composables call an unclear helper, N1.i_2, for equality and null-argument checks. Readers cannot tell what these calls do without tracking down the helper. The checks should use the standard Kotlin runtime equality and null-check calls, so the intent is obvious and behaviour stays the same.

In the name editor body, the layout-node update checks whether the composer is inserting or whether the value from p_2Var2.K() differs from the boxed key hash i_2. Only then does it call A.k_2.p to write the key hash. The comparison goes through N1.i_2.a. From how it is used, it is probably a null-safe equals. The same pattern repeats in the profile card, panel, settings panel and shared UI components. N1.i_2.e appears there as a parameter null check. I want these to read as Intrinsics.areEqual and Intrinsics.checkNotNullParameter, with the matching import.

I'm swapping the calls directly and not adding a local helper or inlining Objects.equals. That way every file uses one recognisable runtime call. Before I do, I still need to confirm that N1.i_2.a really has areEqual semantics, including the case where both arguments are null. The branch must keep firing on insertion and on a changed hash. It must keep skipping when the stored value is equal. A composition test that recomposes an unchanged node should pin this: the key hash is not rewritten.